In the capture code of the custom ad view, the array holding the pixels read from the scaled, bordered area is named as if it held untransformed pixels. It actually holds the scaled image, which is then sampled down to the untransformed size. The name should say what the array holds, so the two arrays are not confused.

The method draws the view into a bitmap of viewWidth by viewHeight. It then reads the scaledWidth by scaledHeight region past borderLeft and borderTop into an int array. After that it nearest-neighbour samples into a second array, pixels, sized untransformedWidth by untransformedHeight, and clamps sourceIndex to maxPixelIndex. The first array is called untransformedPixels even though it has scaled dimensions. That clashes with untransformedWidth and untransformedHeight, which size the output array. Someone reading the sampling loop could easily think source and destination have the same size, or mix up which stride applies.

I am renaming it to scaledPixels at its declaration, at the getPixels call, and at the read inside the loop. These appear to be its only uses in this method, but I still need to check the rest of the file for any other reference. Behaviour does not change: allocation size, stride, offsets and clamping all stay as they are. No new test is needed, though any existing capture test should still pass with identical output.